The TLV encoder classes use local variable names that hide what the values are. In ReplaceTlv, a running total named `off` reads like a buffer position, but it is the summed length of the child TLVs that ends up as the data length. Sibling classes have the same problem, with names like `temp`, `error` or a plural parameter for a single item. We want names that say what each value holds, so the length and offset arithmetic can be checked at a glance. Encoded bytes must stay exactly the same.

In ReplaceTlv, getTlvDataLength, getTlvLength and toByteArray each keep an int `off`. It starts at zero, collects the length of targetTlv and then of each itemTlvs element, and is passed to setTlvDataLength. In toByteArray it also places each child at `offset + 5 + off`. So it is really the data length written so far, and the write position comes from adding it to the header offset. Calling it `off` next to the `offset` parameter makes the `offset + 5 + off` expression easy to misread as a doubled offset. I'll rename it to `dataLength` in all three methods, so the name matches the setter it feeds and the expression reads as header start, plus 5-byte header, plus bytes already written.

I considered reworking the three methods to share one helper, since getTlvDataLength and getTlvLength compute the same sum. I'm keeping this to a pure rename. Behaviour stays the same, including the null dereference of targetTlv that the comment already notes. The order of calls to setTlvDataLength, setValue, setValOff and setFlush does not move.

The same `off` accumulator appears in LocalCheckSumsTlv and PutTlv, so I'm renaming it there too. StatusTlv and TargetRefTlv get clearer local names in their toTlvObj_2 and serialization code, and addItems gets a singular parameter name. Other TLV classes probably use the same pattern and still need a look. A test should serialize a ReplaceTlv with a target and several items, and check that the bytes and the value returned from toByteArray match the output from before the rename.